The example game test runs the crash agent and the chat robot's message flow, but it never touches the chat's on-screen pieces. The input box, the flow table row, the circular progress bar, the horizontal options strip and image loading from a URL all go unused, so the example shows nothing about how they behave inside a real Activity. I want the example to lay these views out on screen and send a question through the input box. It should fill a flow row, set progress, add options and load an image from a local server, then print what came out.

Right now `play()` builds the Activity and calls `crashAgent` and then `chatRobot`. `chatRobot` keeps a local `AtomicInteger came` that the presenter callbacks and the result callback bump. It calls a static `chatWait(came, count)` between steps. That method idles the main looper and sleeps 10 ms per pass, for at most 1000 passes or until `came` reaches the count. The chat views are never created at all.

I want a third step, `chatViews(game)`, that runs after `chatRobot`. The image load is asynchronous, so this step needs the same waiting mechanism. The simplest way to share it is to turn `came` into a final instance field and make `chatWait` an instance method that takes only the count. Every existing call in `chatRobot` then drops the counter argument. Their thresholds stay at 3, 5, 7, 9, 10 and 11. I considered passing a second counter into the old static helper. Sharing one field keeps a single count for the whole run, though, and `chatViews` can wait on `came.get() + 1` no matter how far the robot flow got.

Inside `chatViews` I put a `LinearLayout` as the content view and add an `InputView`, `FlowItemView`, `CircleProgressBar`, `OptionHorizontalView` and a plain `ImageView` to it, each sized 160 by 120. Without a real parent and layout pass, the widths, heights and child positions I print would mean nothing.

The input view gets a main-looper `Handler` that prints each `msg.what` it receives. I type "where is the shop?" into `R.id.container_inputView` and click `R.id.container_send`. The flow view is refreshed with a `FlowElement` whose items are "Time", "Item" and "Count", with weights 2, 3 and 1. The progress bar is set to 40. Two buttons, each 50 by 40, go into the options view.

For the image I need something for `ImageLoader.load` to fetch without leaving the machine. The loopback `ImageServer` stub fits: it answers `/image/WxH.png` with a PNG of that size. I ask for 160x90 with radius 8. The loader callback prints the code and message and increments `came`, and then I stop the server.

There are some edge cases. If the load never calls back, `chatWait` still ends after its 1000 passes, so the run can't hang. The print then simply shows whatever the image view holds at that point. Because the input handler is on the main looper, its messages only arrive when the looper idles, and that happens inside `chatWait`. The final print reads things that depend on layout having happened: the flow row's child count and weight sum, the progress bar's size, the left edge of the second option, and the image view's drawable. Those values only mean something after the idling done during the wait.

Several imports come with this: `Handler`, `Message`, the widget classes, `R`, `AnsFlowNode`, `ImageLoader`, the four view classes and `stubs.ImageServer`. This is an example that prints its results, so the detailed asserts belong in a separate views test. That test should check the messages the input posts, one weighted cell per flow item, and the loaded drawable. Here I only need it to run end to end and print something readable.